The gray-scale fade transition builds its effect program from the erode program class, which hides what it renders. It should get a program that plainly supplies the FadeGrayScaleTransition shader, so that the uniforms it sets each frame reach that shader.

Today `createEffect` in GrayScaleFadeTransition assigns a new `ErodeProgram`. `updateUniforms` then binds `effect.programId` with `glUseProgram` and calls `glUniform1f` on the assumption that the linked shader is a FadeGrayScaleTransition. The comment there states this assumption, but the program class is named for erosion. Probably that class was reused for this transition, or it now links a different effect. Either way the assumption is not visible in the type, and any later change to `ErodeProgram` would quietly break the fade. I still need to check what `ErodeProgram` links today and who else uses it.

I don't want to change `ErodeProgram` itself, because other users may depend on it. Instead I'm adding an `EffectProgram` subclass for each effect, each overriding `createEffect` to supply its own transition, with FadeGrayScaleProgram supplying FadeGrayScaleTransition. The transition then instantiates that class, and I'm updating the comment to match. The other transitions that borrow mismatched program classes probably need the same switch. A test should check that the transition's effect links the FadeGrayScaleTransition shader, and that the uniform set in `updateUniforms` resolves to a valid location in that program.